The gradient drawable factory extends the unclearly named base class e and implements interface a_2 with a method a(), so it cannot plug into code expecting a standard no-argument function. It should use the standard Kotlin lambda and function types so the caching layouts can call it normally.

Today DrawableFactory extends e and implements a_2, exposing its work through a(). It switches on kind and, for kind 0 (and per its comment, kind 1), returns a top-to-bottom GradientDrawable built from colors cast to int[]. The view code around it is moving to the standard Kotlin types. DrawableCachingLayout.getOrCreateDrawable now takes a Function0 and calls invoke(), and RatingChangeListener becomes a Function2 with invoke. A factory still typed as a_2 no longer fits that signature, so it has to follow.

I keep the class shape, with its kind and colors fields and the switch, and change only the supertypes to Lambda and Function0 and rename a() to invoke(). Rewriting it as a plain lambda would be tidier, but it would disturb the kind dispatch. Any callers that still use a() probably need updating too, and that still needs a look. A test should check that invoke() for kinds 0 and 1 returns a TOP_BOTTOM gradient with the given colors.